Nothing outside the drawer controller can learn when a drawer opens or closes. Code that sets the drawer's content, or shows or hides it, changes the state quietly. Other code that has to react to a drawer opening or closing has no way to hear about it. That could be another drawer-aware helper, or UI that pauses work while a drawer is shown. The controller should tell interested parties about each state change in the order started, changed, settled. It should also offer a one-time readiness step that leaves the drawers closed, and a way to ask whether that step has happened.

Right now DrawerController keeps a single `state` field and assigns it directly in two places. When a content controller for a side is replaced while that side is showing, the state drops back to DrawerState.CLOSED. The show/hide path sets it to the side or to CLOSED. Neither assignment notifies anyone. There is also no concept of the drawers being readied before content is first set. I want a listener facility built on DrawerAnimationStateListener, because a one-sided adapter already expects the started/changed/settled/interrupted callbacks from that interface.

This controller changes state at once, with no animation. So the simplest honest model is a single private `moveTo` that records the previous state, assigns the new one, and fires onStateStarted, onStateChanged and onStateSettled back to back for each listener. onStateInterrupted never fires, since nothing can interrupt an instant move. Both existing assignments go through `moveTo`, so no path skips notification.

A few edge cases matter. A move to the state we are already in must not notify. The one-sided adapter already ignores same-state pairs, but other listeners may not. I iterate over a copy of the listener list so a listener can remove itself, or add another, from inside a callback. Adding the same listener twice is a no-op, so it won't hear each event twice.

`initialize` flips an `initialized` flag once and moves to CLOSED. Since the state already starts as CLOSED, that call will usually notify nobody, which is fine. `isInitialized` exposes the flag. Callers that set drawer content probably need to call `initialize` first, and that still needs checking in the other callers.

Tests should cover a few things:
- The exact callback order on show and on hide.
- No callbacks for a same-state move.
- A close notification when the showing side's content controller is replaced.
- Duplicate registration giving a single delivery.
- Removal stopping delivery.
- `initialize` being idempotent.